In the coupon picker, if a buyer taps a coupon to check it and then taps it again to uncheck it, confirming still applies that coupon. Unchecking should leave no coupon chosen, so confirming gives the "请选择优惠券" prompt instead of silently using a coupon the buyer deselected.

The row click listener in CouponFragment flips the checked state through setChecked with the negated isChecked of the row's model. It then always assigns couponInfo to that model, whatever the new state is. So after an uncheck, couponInfo still holds the coupon, and the confirm button acts as if it were selected. I could clear couponInfo somewhere in confirm by scanning the adapter's models for one that is checked. It is simpler and more direct to compute the new checked value once, pass it to setChecked, and set couponInfo to the model only when it is true, otherwise null. That keeps the selection and the UI state in step at the single place where they change.

The existing seller shop test should pin this down. It taps the general coupon twice, confirms, and expects the latest toast to read "请选择优惠券". Then it taps once more and confirms, to show that selecting again still works and the confirm screen shows "通用优惠券". The confirm handler probably already shows that toast when couponInfo is null, but that still needs a check.